The restartable composable lambdas, starting with TextStyleLambda, use opaque short types: p0.q_2 for the modifier, d0.n_2 for the composer, and d0.d_2.Y for the changed-flags helper. That makes the code hard to read and to check against the Compose APIs it calls. These references should use the real Compose types and functions across all such lambdas, with no change in behavior.

TextStyleLambda keeps the arguments of TitleComponents.TitleWithDynamicIcon in fields, including a modifier typed as p0.q_2. Its invoke casts the first argument to d0.n_2 and ignores the second. It computes changed flags with d0.d_2.Y(this.$$changed | 1) and then calls TitleWithDynamicIcon with the stored values and $$default. The names are unclear, but the usage shows what they are: the modifier parameter, the Composer that is passed through, and the helper that updates changed flags on recompose. So I'll type the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags.

The same rewrite has to go into the sibling lambdas: IconContent, ResultRowContent, TextFieldLambda, ToolbarContentLambda, ButtonContent, IconLabelContent and others. I am not introducing wrappers or aliases, because direct references make each call site self-explanatory. TitleWithDynamicIcon and the other callees must take these same types, and I still need to check that. Semantics must not change. Bit 0 is still forced, the incoming changed argument is still ignored, and $$default is passed through as stored. A test should check that invoking with stored flags such as 6 passes updateChangedFlags(7) to the callee, and that the modifier instance reaches it unchanged.